In the documents overview, tapping a document row does nothing. A tap should open the document, downloading it first if needed, and a tap on a group row should fold it. Tests covering this must also be able to use FileProvider without failing because of a stale files directory left by an earlier test.

The test base class already resets static singletons before each test, for example LocalBroadcastManager's mInstance, then starts the StandInServer and fetches the app. FileProvider keeps its own static sCache of path strategies, so it keeps the files directory of the first test that touched it. Every Robolectric test has its own files directory. Today only PendenzenJobsTest's takePhoto clears that cache by reflection. The new VerwaltungJobsTest check taps a downloaded document row and expects an ACTION_VIEW intent, and opening the file probably goes through FileProvider, so it would hit the same stale cache.

Instead of copying that reflection block into another helper, I am moving it into the shared setup next to the LocalBroadcastManager reset, then deleting it from takePhoto. This way every test starts with an empty cache, whatever order the tests run in. The setup presumably already declares the checked reflective exceptions, since it uses getDeclaredField. That still needs a quick look.